The presenter uploads both ID card images through the common service's batch upload. The other upload and dictionary calls are moving onto the public service. This screen should follow them, so that credential uploads go through the same path as every other file upload in the app.

Right now UploadCredentialsPresenter builds two UploadBatchBody objects. One is for the front of the ID card under "idCardFront" and one for the side under "idCardSide", each with an empty third argument. It sends them with getCommonService().uploadBatchFiles. The result list goes to mRootView.showUploadResult. The other presenters are switching to getPublicService().uploadFiles, which takes the same varargs of UploadBatchBody and returns a list of UploadFileResultBean, so I can swap the call and leave the rest alone. The body construction and the a_2 subscriber stay the same.

I'm not adding a wrapper in the common service. That would keep two upload entry points alive. I still need to check that the common-service upload has no remaining callers before anyone removes it. A test should confirm that exactly two bodies with those field names reach uploadFiles. It should also confirm that the returned list is passed unchanged to showUploadResult.